Repositories pass the user session's identifier into request bodies in different ways. This file uses getSessionKey(), while others use getToken(). The codebase is converging on a single session-identifier accessor, getSessionId(), so that every JSON request body built for the backend gets its session value from one place. The block send and save requests here need to follow that convention.

Today, sending and saving a period block each get the UserSession. When it is non-null, they build a body with JsonBodyBuilder.buildSendBody or buildSaveBody and pass session.getSessionKey() as the first argument. Comparable code in the comment, vacation-comparison and ticket classes reads the same kind of value through getToken(). Several names for one concept invite drift, and callers elsewhere are moving to getSessionId(). So the fix here is to switch both builder calls to getSessionId() and keep the null check, the loading message and the other arguments unchanged.

I'm not adding a local wrapper or keeping getSessionKey() as an alias, because that would keep the split this work is meant to remove. I still need to check that getSessionId() returns the same value getSessionKey() used to, and whether the old accessor has any other callers. A test should check that the send and save bodies carry the session id in the same field as before.